The favorites screens, the goods list and the shop list, get their Context through a helper called q(), and it is unclear what that name means or returns. This makes the preference reads, list adapters, loading and progress dialogs, and toasts harder to follow and to maintain. Each fragment should get its Context through the standard fragment way of reaching its host activity. Behaviour should stay the same: the stored member id is still read, dialogs still show, and "取消收藏成功！/失败！" toasts still appear.

In GoodsFragment, every Context need goes through q(). That includes reading the "memberID" SharedPreferences, where a missing id falls back to "-1". It also covers building FavoriteGoodsAdapter in both setup and refreshAdapter(), LoadingDialog.show in showLoading(), the ProgressDialog in the unfavorite task's onPreExecute, and the three Toasts in its result handling. ProductFragment does the same for the "memberID" and "locationInfo" preferences, FavoriteShopAdapter, and its loading dialog. The name q() says nothing about what it returns. Probably it is a LazyFragment helper that hands back the host activity, but I still need to confirm that before I treat the swap as behaviour-neutral.

I'll call getActivity() directly at each of these call sites. It is the accessor every Android reader knows, and it takes the unclear helper out of these paths. I'm not adding a cached context field or a new base-class method. Either one would just be another indirection to learn, and a cached activity can outlive the fragment's attachment.

The edge case is detachment. getActivity() returns null once the fragment is detached. The unfavorite AsyncTask shows its Toasts and dismisses progressDialog after background work, so if the user leaves first, the Toast call could fail. I need to look at whether q() guarded against this. If it did, the new calls need an equivalent check so behaviour doesn't get worse. The rest of the calls run during view setup or user actions while the fragment is attached.

Both favorite fragments should change in the same pass so they stay consistent. I'll also search for any other remaining q() callers before deciding what happens to the helper. A test should check three things. First, the member id is still read from the "memberID" preferences with "-1" as the default, and ProductFragment's coordinates still load only when latitude and address are both stored. Second, the adapters attach and refresh on page-1 loads. Third, a successful unfavorite removes the item and shows the success toast, while both failure branches dismiss the progress dialog and show the failure toast.